The last-digits check on the enter-last-digits screen only works when the expected length is four. If the screen asks for a different number of digits, correct input is rejected with the prompt toast. The check should compare against as many trailing card digits as the screen asks for.

Right now afterInputCvv requires the trimmed input length to equal maxLength. It then compares the input with pan.substring(length - 4, length), so it always uses exactly four characters. When maxLength is anything other than 4, the two conditions cannot both hold, and even the correct digits are rejected. A pan shorter than four characters would also make substring throw. The fix is to compare against the last maxLength characters instead of a hard-coded four.

I could compute substring(length - maxLength, length), but that still throws when pan is shorter than maxLength. Because the length check has already pinned digitsInput to maxLength, pan.endsWith(digitsInput) expresses the same comparison and simply returns false for a short pan. I'll update the comment to speak of maxLength instead of four. Where maxLength is set probably still needs a look. Tests should cover maxLength 4 and a larger value such as 6 with correct and wrong digits, input of the wrong length, and a pan shorter than maxLength.